Authentication currently goes through the payment service's old authenticate call and reports a TransactionRecord, so it no longer matches the rest of the payment API. It should use the service's current payment-card call and return the confirmation result callers now expect, ChargeConfirmInfo, through the result callback.

Right now AuthenticateTask obtains a token if needed, then calls ServiceLocator.getPayment().authenticate with the token, the request, id and code. It hands the TransactionRecord it gets back to resultCallback. Any throwable goes to onResult(false, null, e). The public authenticate entry point is moving to AsyncTaskCallback<ChargeConfirmInfo>, and FetchHistoryTask is moving to getPaymentRecords with TradeNumber results. So this task has to follow the same pattern. I will call getPaymentCard and convert the ChargeMethod into the service's enum through TradeType.findByValue(request.getValue()), matching how the history task maps its request. How the returned TradeNumber relates to ChargeConfirmInfo is unclear and needs a look, because the callback is untyped here.

The argument order of token, request, id and code stays as it is. So do the catch-all and the token behaviour. The class comment needs to describe the new result. One edge case is a ChargeMethod value that TradeType has no entry for. I need to check whether findByValue then returns null, and what getPaymentCard does with that. Any exception after the token step still reaches resultCallback as a failure. A test should pin down three things: the request maps by value, a success passes the service's result object unchanged, and a thrown error gives onResult(false, null, e).